The commercial simulation screen has fallen out of step with the shared code it relies on. The Battery model's parameter names have changed, and the fragment helper for reaching the application object has been reworked, so this fragment no longer builds. The commercial form needs to compile and behave as it did before: it still creates a battery at 0.9 efficiency and selects it along with the inverter.

Right now the fragment builds its Battery with the named arguments maxPower and effectiveness. It reaches the injector through getApp(), imported from the android extension package. The model now names those parameters chargingPowerMax and efficiency. The extension is now reached as an app property, which is how the batteries and inverters page fragments use it too. I keep the meaning the same. The power value entered on the form becomes the charging maximum, and efficiency stays fixed at 0.9, as the comment says. Capacity is still multiplied by 1000. I use named arguments, not positional ones, so a later reordering of the Battery constructor can't silently swap power and efficiency.

While I'm here, the fully qualified app.core.R.string.error_blank references are awkward next to a property now called app. I'll import the core R as CoreR and use that. Validation is unchanged: both fields are still checked with isEmpty before getDouble runs. Another place to check is what the BatteriesAdapter callback now passes: it probably sends a nullable Battery. Whatever handles the selection should cope with null. A test should check that submitting capacity and power leads to a battery with the scaled capacity, chargingPowerMax equal to power, and efficiency of 0.9. It should also check that a blank field stops the submission.